In the activity for editing user info, some local names are unclear: the onCreate parameter is called paramBundle, and the user-info result is held in localUserInfo. Use the conventional, descriptive names so the code reads like standard Android code and is easier to maintain, with no change in behavior.

In EditInfoActivity, onCreate takes its Bundle as paramBundle and passes it straight to super.onCreate. The response handler, for requestId 114, casts retMessage.obj to UserInfo into localUserInfo and then reads mUser.mHeadURL into headUrl. Neither name says much. Android convention calls the bundle savedInstanceState, and plain userInfo is enough for a short-lived local. I am renaming only these two, inside their own scopes, and not reworking the surrounding logic, since that would mix a behavior change into a readability cleanup.

The one risk is a missed use of an old name. In onCreate, paramBundle seems to appear only in the super call, but I still need to check the rest of the method body, and I need to confirm nothing else in the 114 branch reads localUserInfo. If anything is missed, the build will catch it. No new test is needed. Existing behavior, such as the avatar still loading from headUrl, should stay exactly the same.